The home-screen tests check sharing to QQ only from the calories chart, so sharing from the line chart and the ranking screen is never exercised. A regression there, such as a missing share button, a broken dialog, or points not being awarded, would go unnoticed. The tests should share from each of these screens and confirm that the user's points go up by the expected amount after each share.

At present the chart test opens the line chart, checks its max and min labels, then moves on to the calories screen. Only there does it click R.id.ll_fx, pick R.id.ll_qq in the latest ShadowDialog, settle the Host, and assert that State.pointsOf("1") is 5. The ranking test checks the first two rows and opens a profile, but it never touches the share flow. So two of the three screens that carry the share button go untested.

The sharing steps are always the same three calls: click the share entry, choose QQ in the dialog, settle. Copying them into three places invites drift, so I'm pulling them into a small static helper next to the existing row and text helpers and calling it from each screen. That keeps every call site to one line. I'm not writing a helper that also checks points, because the expected total depends on how many shares have already happened in that test.

For expected values, the calories test will share from the line chart and then from the calories screen. If each share awards 5 points, the total after both should be 10, so the old assertion of 5 becomes 10. It is worth confirming there is no daily cap or de-duplication that would make the second share count for nothing. In the ranking test one share should give 5. I'm placing that check before the profile click so the share dialog doesn't disturb the Intent that started() captures.